The saved cards screen works, but its code is hard to follow because the names say nothing about what they control. The view model exposes "overlay", "widget", "adapter" and "inverse" visibility flags, a "payment state" that really means no cards are left, and an adapter called ResultAdapter with a bare "flag" for manage mode. Its observers carry names like TextObserver or InverseVisibilityObserver2. Anyone changing manage mode, the empty state or the "view more" row must first trace each name to the view it drives. Please give these pieces names that describe their purpose, without changing how the screen behaves.

Today the fragment builds a SavedCardsViewModel. When shouldShowManageCards is set, it pushes true into four LiveData fields: overlayVisible, widgetVisible, adapterEnabled and inverseVisible. The comment there only says that the overlay, widget, adapter and inverse flags all start true, which tells a reader nothing. Each field has its own observer class. OverlayVisibilityObserver hides the add-card row when the value is true. WidgetVisibilityObserver works on a RelativeLayout, probably the manage options. InverseVisibilityObserver2 hides the saved cards header. AdapterFlagObserver copies the value into ResultAdapter.flag and redraws the list, so each row shows either the delete icon or the arrow. Beyond those, paymentState is set when the card list is empty, and the card form then replaces the list. The message field holds the merchant's note, and panelVisible and labelText drive the "view more" row.

So the problem is naming, not behaviour. The field doc on the view model already explains manage mode in words: the add card row and the header give way to the manage header, and rows can be deleted. The identifiers just don't carry that meaning. I will rename them to match what they do. The four manage-mode fields become addCardHidden, manageOptionsVisible, manageMode and headerHidden. paymentState becomes noCardsLeft, and ResultAdapter becomes SavedCardsAdapter, with its flag renamed manageMode. The observers get matching names: AddCardRowObserver, ManageOptionsVisibilityObserver, SavedCardsHeaderObserver, ManageModeObserver, SavedCardsListObserver, NoCardsObserver, CustomNoteObserver, DeleteProgressObserver, ViewMoreVisibilityObserver and ViewMoreTextObserver. DeleteProgressObserver assumes the progress dialog here is the one shown while a card is deleted. I should confirm that before settling on the name. I will also rewrite the fragment comment so it states what manage mode does on screen.

The code invites another approach. The four manage-mode fields are always set together, so they could collapse into one LiveData. I'm not doing that here. It would change how the observers are wired and what each one reacts to, and mixing that with a rename makes the work harder to review. A plain rename keeps every observer, every value and every order of events exactly as it is. Merging the fields can come later as its own step, once the names make clear what is being merged.

The rename crosses Kotlin and Java. The observers are Java classes that read the fragment's @JvmField adapter and write the adapter's public field directly. Renaming flag means updating those field writes in ManageModeObserver. Retyping the fragment's adapter property means updating SavedCardsListObserver too. The fragment must implement SavedCardsAdapter.Listener in place of ResultAdapter.Listener. The adapter is still constructed with an empty list and manage mode false. Any other users of ResultAdapter or of the old view model field names elsewhere in the project still need a look, and layouts or other fragments may refer to them.

Some quirks stay as they are, and I'm not touching them in this pass. The manage-mode observer unboxes a Boolean, so a null value throws. The list observer drops updates while the view model or context is missing. showCards still caps the list at three unless it is expanded.

The build is the first check: with public Java fields involved, a missed reference fails to compile rather than misbehaving. Beyond that, a test should pin down the visible behaviour. Opening the screen in manage mode should hide the add card row and the header, show the manage options, and give each saved card row the delete icon, with a tap requesting deletion. An empty card list should make noCardsLeft true and bring up the card form. The "view more" row should keep its visibility and text. These should be identical before and after the rename.